When a result set is turned into XML, binary stream columns and CLOB columns sometimes come out truncated or empty. The current code sizes its read from what the stream reports as immediately available and reads only once, so large or driver-streamed values lose data. Binary columns should be fully base64-encoded, and CLOB text should be complete, including non-ASCII characters.

In XmlResultSet, an InputStream field value is handled by taking in.available(), allocating that many bytes, and calling read once. available() is only an estimate of what can be read without blocking. Many JDBC drivers report 0 or a partial count, and a single read can return fewer bytes than asked for. The base64 output is therefore often short or empty. I'll drain the stream in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then encode the full byte array. The existing close and catch stay as they are.

The Clob branch has the same available()/single-read problem. It also goes through getAsciiStream and new String(contents) with the platform charset, which damages non-ASCII text. I could reuse the loop there, but clob.getSubString(1, (int) clob.length()) returns the characters directly without any byte decoding. It is 1-based, and the int cast limits it to about 2 billion characters, which is acceptable for XML output. The existing catch still maps failures to "". Tests should cover a stream whose available() returns 0 or whose reads are chunked, and a CLOB holding multibyte characters and more than 4096 characters.